The call-center rule flow tests leave things behind that can break other tests. A return entry wizard opened by a test starts server calls, and the messages those calls open can still appear after the test ends. Nothing then closes or records them. The tests also leave the pca.server.data system property pointing at a temporary folder, and they leave the client cache's "Uom" lists as loaded from that folder. Each test should let its pending calls finish, close and record any messages that come late, and restore the server folder and UOM cache that other tests expect.

At present each test builds its own list of dialog texts and passes it into inReturnEntry, which passes it on to closeMessages. closeMessages schedules itself every 300 ms with timerExec. On each run it closes any shell that has a parent and is not the wizard's own shell, recording the shell's title and its Label texts. It stops as soon as the wizard is disposed. The wizard's shell is closed right after the steps run, so the loop ends then. Calls the wizard started can still answer after that, and a message they open is left on screen for whatever test runs next.

The fix is to keep the closing loop running until the test is really finished and to tidy up afterwards. I'll move the dialogs list into a field, along with a flag that keeps the loop going. An @AfterEach method pumps the display for a while so late answers can arrive and their messages get closed. It then clears the flag, removes the pca.server.data property, and removes the cached "Uom" object through YCDApplicationContext's cache manager. The pump uses Ui.pumpUntil with a condition that is never true and a limit of 1000, so it simply runs for that long. Because the loop no longer stops when the wizard is disposed, I can't key it off the wizard, so closeMessages takes the host Shell instead.

The shell filter also has to change. Testing for s.getParent() != null relied on telling the wizard's shell apart from message shells. Once the wizard is gone I still want to skip the host shell and the wizard dialog itself, so the check becomes s != host plus a title test that excludes "Return". I'm assuming the wizard dialog's title is "Return" and that no message shell uses that title; that needs checking against what the return entry wizard actually sets. Top-level message shells now get caught too, which is what I want for stray messages after the host closes.

I considered waiting for the calls to finish inside inReturnEntry. Putting the wait in an @AfterEach is better. It covers the tests that previously passed a throwaway new ArrayList<>(), and the cleanup of the property and cache still happens when an assertion fails. Clearing the property in teardown, instead of restoring an old value, assumes no other test depends on it being set beforehand. That is probably true, since inReturnEntry sets it itself.

One edge case is that closeMessages keeps rescheduling. Clearing the flag in teardown makes the next timer run return without rescheduling, so the loop doesn't pile up across tests. Each test instance has its own field, so a stale timer from an earlier test sees its own instance's flag, which is already false. Another is that messages which appear during teardown are added to dialogs after the test's assertions have run. They are not checked, only closed, and that is all I need from them.

The callers need updating: inReturnEntry loses its list parameter, aFailedSaveOfItemsInHandGoesBackToTheCustomerPage drops its local list and asserts on the field, and the helper that collects page IDs drops its throwaway list. A good test is running this class before other tests that read the UOM cache or the server folder. They should see no leftover message shells, find the property unset, and reload the UOM lists themselves. The existing assertion that an "Error:" message naming changeOrder.xml is recorded should still pass.